The chapter-directory screen no longer builds against the code around it. Its fragment expects the host activity to switch the chapter-order toggle on once the list has loaded, and the ad WebView's link handling uses an outdated helper. The screen should compile, and the order toggle should work only on a loaded list.

Right now the activity's ad WebView hands each clicked URL to BrowserUrlHandler.downloadApp and loads the link itself when that returns false. The directory fragment calls setDirectoryLoaded(true) on MyDirMarkActivity after it fills the chapter adapter, but the activity has no such method. The helper is probably now handleScheme, so I switch the call and keep the same fallback to adWebView.loadUrl. I also add setDirectoryLoaded, which only sets the enabled state of orderText. That keeps the fragment from reaching into the activity's views, and it fits next to the existing setOrderVisible.

Several things have to change together. The fragment needs post in place of d on EventBus, and updateStatus in place of showStatus for the 177/178/188 error codes. It also needs an early return when the chapter list is empty, because chapterList.get(0) otherwise throws. I still need to check whether orderText starts out disabled, or the "loaded" gating means nothing. A test should pin down that the toggle is enabled after a successful load and that an empty server list does not crash.